When a list's first page comes back empty, the list is hidden and the empty state is shown. If a later refresh returns a first page with rows, the list stays hidden and the empty view stays up, so users never see the data. A later non-empty first page should show the list again and hide the empty view.

In the load-finished path, when hasEmptyView is set, offset is 0 and adapter.getCount() is 0, the code sets listView to GONE and calls onEmpty(). The existing comment admits that nothing in this class makes the list visible again. So once a first page is empty, every later first-page load that has rows leaves the list hidden and the empty view on screen. The fix is the symmetric case. When hasEmptyView holds and offset is 0 but the adapter has items, set listView to VISIBLE and hide emptyView. emptyView may be null, so I guard it. I keep the restore limited to offset == 0. Pages with offset > 0 never hid the list, so they shouldn't change visibility.

I'm not adding an onNotEmpty hook. Subclasses that manage their own empty UI through onEmpty() probably need a check to see whether they also expect a reset. A test should load an empty first page, then a refresh with rows. It should assert the list is VISIBLE and emptyView is GONE. It should also check that loading page two never touches visibility.